The pickup confirmation fragment's factory method takes its order id under the placeholder name param1, and its doc comment repeats that name. This makes callers and readers guess what the long means. The parameter should be named for the order id it carries, matching the delivery confirmation fragment.

Today ConfirmationPickupFragment.newInstance takes a long called param1 and a boolean reset. It stores the long in the arguments bundle under ARG_ORDER and stores reset under ARG_RESET. The Javadoc has to say in words that "param1 is the order id". The name probably comes from a generic fragment template and was never updated, so the signature says nothing about what it expects. ConfirmationDeliveryFragment has the same placeholder, so I'm renaming both to orderID together to keep the two confirmation screens consistent.

This is a rename of a local parameter only. The bundle keys, the stored values and the reset behaviour stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll update the doc comment so it names orderID instead of param1. There is no behavioural change to test. A quick check that the argument read back under ARG_ORDER still equals the id passed in is enough.